The class the offerwall WebView exposes to its page as the JavaScript interface "adApi" is called HttpResponse, yet it is not an HTTP response at all. Its own doc comment has to say so. The misleading name spreads into the tasks that hold it, into OfferwallFragment, and into the tests that fetch the interface from the WebView and cast it. This makes the bridge code hard to read and easy to misunderstand. The class should carry a name that says it is the offerwall's JavaScript bridge, with no change in behaviour.

Today OfferwallFragment builds an HttpResponse from the Activity, a closable flag, a BridgeCallback and the bridge config, and registers it on the WebView as "adApi". CloseTask, LifecycleTask and RetryTask each keep an HttpResponse owner and store it in a local named response, then reach its callback, its queue, or both. The class comment has to add "(not an HTTP response)" to head off confusion. That remark is a sign the name itself is the problem, and a rename fixes it better than more comments.

I am renaming the class to OfferwallBridge. It is package-private, so every reference probably sits inside the package: the fragment field and constructor call, the three tasks, and the tests. In the tasks I am also renaming the local from response to bridge, so the run methods read as what they do. The logic stays exactly as it is. CloseTask only forwards close. LifecycleTask flushes the queue before telling the callback to finish. RetryTask resumes only when the queue is inactive or the new position is past the current one. The disclaimer can then be dropped from the class comment. A compile across the package should catch any reference I miss, but reflection or proguard rules naming the class would still need a look.

In this test file, the check that the "adApi" interface is an instance of the class, and the casts in the close/finish and track tests, must use the new name. InterstitialManagerTest's cast changes the same way. The tests should keep pinning the same behaviour: the interface is registered, JavaScript is enabled, close and finish end the host, and track still reaches the server.